The screen tests check that particular texts are present and readable. They do not check that every word a user sees on the screen is actually readable. Untranslated or garbled words could reach users unnoticed. The invite screen test should also check that every word the sharing screen shows is readable, as other screen tests do.

The invite test currently checks only the hint of the first TextInputLayout ("Referral ID"), along with the shared intent that the chooser starts. It already imports assertRead, but that helper targets specific texts. It says nothing about the rest of the screen. A stray string key or a half-translated label on the invite screen would pass. I want a whole-screen check called on invite.window.decorView, so every visible word is held to the same standard.

I'll import the shared assertWordsRead helper and call it right after the hint check, while the screen is fully laid out and before the test reads the next started activity. This follows the same pattern in the other screen tests. Calling it there catches the screen's full content. The test should fail if any visible word on the invite screen is unreadable, and keep passing on the existing intent and hint checks.